The keyword highlight code uses misleading local names. In the search result adapter, the color span is called `blueSpan` even though it paints `#E1BB80`, which is not blue. Names should describe what the values are, so readers aren't misled and the two highlight spots stay consistent. Behavior must not change.

In `highlight`, the adapter builds a `SpannableString` from the text. It creates a `ForegroundColorSpan` parsed from `#E1BB80` and stores it in `blueSpan`. It looks up the first `indexOf(keyword)`, and if the index is above -1 it sets the span over the keyword's length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The color is not blue, so the name describes the wrong thing. I'll rename it to plain `span`, which is also what the searching item delegate already calls its span. In that delegate, the variable `spannableStringBuilder` actually holds a `SpannableString`, not a builder, so I'll rename it to `spannableString` and update its `setSpan` and `setText` uses.

I'm choosing neutral names over color-specific ones so a future color change can't make them stale again. Pulling the shared highlight logic into one helper would be a bigger refactor than this cleanup needs. Since only local names change, there are no edge cases. An existing test, if there is one, should still pass unchanged: the highlighted range and color stay the same, and text with no match gets no span.